The scene classes report success and failure through bare integers: 0 for success, 1 for a general failure, and 2 for a bad parameter. Nothing in the code names these values. Readers and callers have to guess what a returned 2 means, and each method documents it differently, if at all. I want these results expressed through shared, named codes across the scene package (SceneManager, Scene, SceneNode and the sprite classes). That makes the intent readable where a value is returned. The numeric values and each method's behaviour must stay exactly as they are, so existing callers keep working.

Every result-returning method in SceneManager returns plain int literals. init, terminate and removeAll return 0. update and render return 1 when a scene's update() or render() is non-zero. addScene, insertScene and replaceScene return 2 for a null scene or an out-of-range position caught as ArrayIndexOutOfBoundsException. removeScene returns 2 when the scene is not in the vector. Scene, SceneNode, Sprite, SpriteAnimated and SpriteFramed follow the same convention, and some of them carry comments that spell out the numbers, such as "Returns 0 whether or not the modifier was found". The convention exists only in people's heads, and that is the whole problem.

I'll route every return through one set of named int constants in com.norletra.core, namely RetCode.SUCCESS, RetCode.FAILURE and RetCode.BAD_PARAM. I'll import that into each scene class. An enum would be more type-safe, but it would change every public signature from int. It would also break callers that compare against 0, including the s.update() != 0 and n.render() != 0 checks inside SceneManager and Scene themselves. Keeping int constants with the values 0, 1 and 2 makes this a pure renaming with no behavioural change. That is why I'm leaving those != 0 comparisons alone for now. They still hold because SUCCESS must stay 0.

Mapping has to follow the existing numbers, not what a name might suggest. removeScene's "not found" case becomes BAD_PARAM because it returned 2. Scene.removeNode's "not found" becomes FAILURE because it returned 1. The comment in SceneManager already notes this mismatch. I'm not resolving it in this pass, because that would change observable return values, so it needs a separate look. Likewise, SceneNode.attach returns 2 even though it is simply disabled, so it maps to BAD_PARAM. SpriteFramed.loadFrames initialises ret to SUCCESS, returns BAD_PARAM for a null or empty id array, and returns FAILURE on the first texture that fails to load.

Beyond the files in this package, I still need to check other callers in the project. Anything that tests these results against 1 or 2 literally should probably move to the named constants too, though nothing breaks if it doesn't. The comments that quote raw numbers, in removeScene, loadFrames and removeModifier, could later be reworded in terms of the names. For now they stay accurate because the values are unchanged.

A test should pin the constant values themselves: SUCCESS is 0, FAILURE is 1 and BAD_PARAM is 2. Any drift there would silently break the != 0 checks and outside callers. Beyond that, it should exercise the representative paths. addScene(null) and insertScene with an out-of-range position should give BAD_PARAM. removeScene with an unknown scene should give BAD_PARAM, while Scene.removeNode with an unknown node gives FAILURE. SceneManager.update should give FAILURE when a scene's update is non-zero. Normal add, remove and removeAll should give SUCCESS.